The landscape alarm picture/video screen no longer builds against the current presenter, list adapter, player-view and device-permission interfaces, whose method names and signatures have moved on. The sibling portrait alarm screen and the device settings screens are being brought in line in the same way. This screen needs to compile and behave as before: the loading indicator appears and hides at the same moments, type and channel filtering, sharing, deletion, the battery display and landscape tap-to-change-speed all keep working, and a granted device permission still starts the cloud file download.

The activity still calls and overrides the older names. It asks the presenter for getAlarmList, getSelectedIndex, getVidState2 and parseElectricity. It calls setItemListener, setLoading and loadThumbnail on the adapter. It overrides setLoading, onCloudFileReady, onSelectModeChanged2, onDeviceOffline, onDeviceStatusChanged and onDeviceStateChanged, and its onTouch returns void. The collaborators now expose filterAlarms, getSelectedPosition and getEvent2 on the presenter. The adapter has setListener, setScrolling, loadThumbAt, and it now owns parseElectricity. The player-view contract wants onTouch to return a boolean. So the screen has to follow those names. Its own logic does not need to change.

I rename each call and override to match its counterpart and leave the bodies alone. The loading indicator override becomes setPtzEnabled(boolean loading). It still shows or hides getHelper() exactly as before, so every call site switches to it with the same argument: channel change, download completion and failure, share start, date pick, pull refresh, delete confirm, and page select. The name is unclear for a loading toggle, but the interface dictates it. The same goes for showLoading, which replaces onCloudFileReady. It still only acts while isShareDownloading is set, and it starts the download for a pending share. The three device callbacks map onto the permission callbacks. onPermissionGranted keeps the presenter.downloadCloudFile() call that onDeviceOffline had. onPermissionDenied and onPermissionResult stay empty, mirroring what the settings activities do with the same trio. onEditModeChanged still just enters the edit-mode UI.

onTouch now returns false after the speed logic, so the touch is never reported as consumed. Landscape speed switching keeps its conditions: left half sets speed 1, right half sets speed 2, any state other than 0 resets to 0. The ExtraSpinner item listeners now hand back an untyped value. The channel spinner casts to Integer and the type spinner casts to String before calling onChnSelected and onTypeSelected, which matches the data each spinner was initialised with. I also add a public int playerHeight field. Other code probably expects the activity to carry it, and that still needs a check.

The scroll listener needs care. On state 2 it now calls setScrolling(true). On state 0 it calls setScrolling(false) and then tests !isScrolling() before notifyDataSetChanged. If setScrolling and isScrolling share a flag, that test is always true right after, and only the refreshLayout.isRefreshing() guard still does any work. I'll confirm the adapter's semantics rather than assume them. The battery path now asks the adapter for parseElectricity. I should check that it still returns a negative value for missing or unparsable ext info, because the battery view is only filled when the result is 0 or more.

Beyond this file, the portrait activity, DevBasicSettingActivity and DevAboutChannelSettingActivity follow the same renames. The presenter, adapter, AlarmPlayerView and permission listener definitions must match every name used here. I haven't changed them in this file, so I'll verify them before building.

For tests, the main check is that the module compiles. Beyond that I'd pin down these behaviours. The loading dialog is shown when a channel is picked and hidden on download completion and failure (case 7 also toasts download_failure). A share download sets isShareDownloading, and showLoading then proceeds only when it is set. A type change filters through filterAlarms with the current channel and selected position. onPermissionGranted triggers downloadCloudFile. A landscape tap returns false and sets the expected speed.